The generated view binding classes, such as the one for the check email screen and those for change password, history and point history, look up their child views through a helper with an unclear name, r4.a_2.a. Readers cannot tell what it does without tracing it, and the classes no longer look like standard view binding code. All these binding classes should use the standard AndroidX view binding lookup instead. Each one should still bind the same views, and still report a missing view by its ID.

Today each binding class's `bind` method does the same thing for every view. It sets `id` to a resource ID, calls `r4.a_2.a(rootView, id)`, casts the result to the field's type and checks for null. A null result breaks out of the `missingId` block, so the method throws with `id` still holding the ID that failed. In `CheckEmailBinding` this runs for the congrats text views, the error, loading and success groups, the Lottie view found by `p_point_iv`, the `progress_indicator` cast to plain `ProgressBar`, and the retry button. The root is simply cast to `ConstraintLayout` with no lookup. The problem is not broken behaviour. The lookup routine has a name that says nothing about what it does, and it hides the contract that these classes depend on.

androidx.viewbinding already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings normally call. I will switch each call to it and add the import at the top of each file. The other option is to keep the helper and give it a clearer name, or wrap it. That would still leave a private copy of a library routine to maintain, and the bindings would still differ from standard view binding code for no gain. The call sites already pass `(rootView, id)` in the same order, so the swap is a one-for-one replacement. It leaves the casts, the null checks and the `break missingId` flow untouched.

The main point to confirm is that the two lookups agree on scope. The library function searches the root's children and their subtrees, not the root itself. I still need to check what `r4.a_2.a` does. If it also matched the root, or searched only direct children, any view whose ID is on the root or nested deeper would now resolve differently. The existing comments stay true after the swap. Lookup is by ID alone, so the field name `pointIv` plays no part. A view of the wrong type still fails the cast with ClassCastException, not a missing-ID error. Casting to `ProgressBar` still admits Material progress indicators.

The same replacement has to be made in every binding class that calls the helper. That covers change password, history fragment and point history, and probably others, so I will search the whole project for `r4.a_2.a` to catch them all. The module must depend on the viewbinding artifact for the import to resolve. It is probably there already because these classes are view bindings, but I will check the build file. Once nothing references `r4.a_2`, it may be removable. That depends on whether anything else uses it, which I have not checked yet.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and points at the view with the expected ID, including `pointIv` resolving through `p_point_iv`. A second case should bind a layout that lacks one of the required IDs. It should assert that the thrown error names that ID, so that the `id` bookkeeping keeps working with the new lookup.